The shared camera view has fallen behind the rest of the recorder. Its imports, config lookups, error reporting and recorder calls still use the old names, while the config, utility and manager classes have been reorganised. Callers also cannot do things the product needs: switch between front and back cameras, refresh orientation after a rotation, pause and resume local recording, check whether it is paused, or save a screenshot from the live preview. The base view should offer all of these, work with the plain and the beautify previews, and keep face detection running after the camera is reopened.

Today the abstract view imports AudioConfig and VideoConfig from a config package and DebugLog, DeviceSupport and FileNameUtils from a utils package. Those are now nested in MediaConfig and CameraUtils. It also calls RecorderManager.getConfig(), getOSDBuilder, notifyError and notifyPreviewConfigured, plus the recorder's stopRecording and setRotation. The manager now exposes getRecorderEngine(), createOsdBuilder, sendRecorderStateBroadcast and refreshPreviewPadding, and the recorder exposes requestStop and setParam. So the first job is to point every call at the new names without changing what happens: the video config is still copied into the shared config with fps capped at 30, and a failed audio start still stops the recorder and throws -3. The public focus entry becomes autoFocus, which still focuses at the view centre.

Next come the missing operations. A camera switch should do nothing and return false when fewer than two cameras exist. Otherwise it moves cameraId to the next index modulo the count, then releases and reopens the camera. Reusing the normal open path means setup, preview and zoom wiring all happen again. There is one gap: face detection that was running on the old camera would silently stop. So right after startPreview in the open path, if detection is running and the manager reports facing is on, I post faceDetectMsg to faceHandler again. refreshOrientation resets the display orientation on a live camera and asks the manager to refresh preview padding. Pause, resume and the paused check simply delegate to the recorder.

For screenshots, the previews already look at every frame: the plain preview converts NV21 in onPreviewFrame, and the beautify preview owns the GL frame. Grabbing a frame from the base class would duplicate that work and race with it. So takeScreenshot stays a no-op. The previews call a shared saveScreenshot when capture is enabled and isActive() is false. saveScreenshot takes its file from getFileExtension(), a name whose intent is unclear, and puts a relative path under FileNameUtils.getStorageDir(). It rotates the frame, mirrors it only when recordSettings.mirror is set and the camera is front facing, and scales it to recordSettings width and height. Either dimension falls back to the rotated size when not positive, so a single zero keeps that side's natural length. It then writes a JPEG at recordSettings.quality and closes the stream in a finally block. Success broadcasts result 1 with the absolute path. Any exception is logged and broadcasts -20 with a failure message. In both cases capture is switched off before the broadcast, so a failure cannot leave every later frame trying again.

In the autofocus callback I clear recordSettings.active. The preview only saves a frame once it is inactive, so probably this makes a pending capture wait for focus to finish. Whether active is set elsewhere before the focus call still needs a look.

Beautify and face show belong only to the GL preview. I add no-op setBeautifyEnabled and reloadBeautify, and an enableFaceShow that returns false, on the base class. The manager can then call them on whatever view it holds, and the beautify preview overrides them.

Tests should check these things. A switch returns false on a one-camera device and cycles IDs on two. Detection resumes after a switch. A relative screenshot name ends up in the storage folder. Mirroring applies only to the front camera. A write failure broadcasts -20 with capture cleared. Pause and resume return the recorder's own codes.